UiEventHandler will not compile as it stands. Its dispatch holds two branches that nothing in the project ever constructs. Kind 1 handles the delete and report results of MyProfileCommentsListFragment, and kind 4 handles the category click in StockIndexArchiveDetailsChartFragment. They call members the build's classes lack, such as onDeleteFailed and BaseViewModel2.getServerMessage, and they import stock.StockCategoryDirection, which is declared nowhere. The handler should keep only the kinds the project actually builds and should compile cleanly. The unused branches should stay available for reference rather than be lost, and the kinds in use must behave exactly as before.

UiEventHandler is a single callback that switches on kind. Kinds 1 and 4 are the problem. Kind 1 casts its argument to NetworkViewState and acts on MyProfileCommentsListFragment, calling onDeleteFailed and BaseViewModel2.getServerMessage. Kind 4 casts to StockCategoryView, logs analytics on StockIndexArchiveDetailsChartFragment and navigates with StockCategoryDirection. Those references do not resolve, so the whole file fails to build. As far as I can tell, nothing constructs either kind; the handlers that get built are kinds 0 and 5.

I could stub the missing members on the fragments or add a StockCategoryDirection type, but that invents behaviour just to satisfy dead branches. Deleting the code outright throws away logic someone may want later. Instead I'll move both branches into a separate class kept out of the build, the same way the other dispatchers are being handled. This file then loses only those two when arms and the now-unused StockCategoryDirection import. Kinds 0, 2 and 3 and the else branch keep their current bodies.

The main edge case is an unexpected kind. If some caller did pass 1 or 4, it would now fall into the else arm, which casts its argument to Int. That would throw on a NetworkViewState or a StockCategoryView. I still need to check every construction site of UiEventHandler to confirm only the kinds in use are passed. I should also check whether the remaining imports, such as StockIndexArchiveDetailsChartFragment, MyProfileCommentsListFragment, StockSymbolMarketView and BaseViewModel2, are still used by other branches. If not, they become unused, which is harmless but worth tidying.

A compile of the module is the real check. Beyond that, a test should pin down that kinds 0 and 5 dispatch exactly as before. It should also confirm that kind 3 returns the target callback's result unchanged and that the else path still handles an Int position.